In the eight-slot photo editor, two things go wrong after images move between slots. When a slot was filled by restoring a saved session or by dragging, choosing "change image" from its dialog can put the new photo into the wrong slot, or into none. Dragging one slot onto another swaps the pictures on screen, but the saved image list still points at the old positions. A slot emptied by a drag also stops opening the gallery when tapped. The slots should behave the same however they were filled, and saved state should follow what the user sees.

When the "change image" option in a slot's dialog is clicked, the handler starts an ACTION_PICK with REQUEST_CHANGE and closes the dialog. The result is matched to a slot by the btn_1 to btn_8 flags, not by ImageEditingMain.ImgID. This handler does not touch those flags, so they hold whatever was set earlier, probably by the first pick. After a restore or a swap, the slot named by ImgID and the raised flag can disagree, and the new photo lands in the wrong place or nowhere. The drop branch of the drag listener swaps the drawables and the tags of the two views. It leaves the select_Img fields and the shared ImageEditingMain.editImage values as they were.

For the dialog, I set every btn_ flag from ImgID right before starting the picker, so exactly one is true. That matches the slot the dialog was opened for. I could instead change the result handler to read ImgID. But the result path is built around the flags, and setting them at the one place a change starts is the smaller, contained fix.

For the drop, after the tags are swapped I resync both views from their new tags. I do this with one small helper that maps a view to its select_Img field and its editImage value. An empty tag becomes a null Uri and an empty string, so the selection is cleared and a tap opens the gallery again instead of the dialog. A non-empty tag is parsed back into a Uri. The slot 6 static is spelled editimage6, with a different case, and the helper has to use that name. Tags are never null because each one starts as "", so calling toString on them is fine.

The tests should check three things. After a drop, the editImage values swap along with the tags. A slot emptied by dropping it onto an empty slot has tag "", and tapping it starts ACTION_PICK. On a restored slot, change image followed by a picker result updates that slot's tag to the new Uri. The setup that opens the editor should also reset editImage3, since slot 3 is now used.